The map filter sheet's layout has a row of filter buttons in its toggle group: "can take", "can put" and "working now". Below them is an apply/reset button. The view binding class for that sheet does not expose any of these four buttons. The screen that hosts the filter cannot wire them up without doing its own view lookups, and those lookups would fail silently if an id were renamed. The binding should provide all four buttons as typed, non-null fields. Binding should fail loudly, naming the id, when any of them is missing from the inflated layout.

MapFilterViewBinding currently holds the root FrameLayout and the date buttons allDate, weekDate, monthDate and yearDat. It also holds a TextView oddly named toggleGroup2, the container (which is the root itself), the deleteDate image and the MaterialButtonToggleGroup. The static bind method looks up each view by id through ViewBindings.findChildViewById inside a labelled block named missingId. When a lookup comes back null, it breaks out so that the failure path can report the last id tried. Once the toggle group is found, it constructs the binding. Nothing in this class refers to the map filter's take, return or open-now buttons, or to the apply/reset button, so callers have no typed access to them.

I'll follow the pattern the class already uses. I'll add four final @NonNull MaterialButton fields: btnCanTake, btnCanPut, btnWorkingNow and btnApplyClear. I'll extend the private constructor and assign them there. In bind, the lookups go inside the branch where toggleGroup is non-null, right before the constructor call. Each lookup assigns `id` first, so a missing button breaks to missingId with the correct id for the error message. The ids R.id.btn_can_take, btn_can_put, btn_working_now and btn_apply_clear come from the project's R class, so I need to import ru.sytetor.android.R. I should confirm those ids actually exist in the layout XML, or in whatever layout this binding is inflated from. If they don't, every bind will now throw where it used to succeed, which is the strict behaviour I want but only if the layout really carries them.

I considered making the new buttons nullable, as generated bindings do for views present in only some layout configurations. That would push null checks onto every caller, and the sheet is supposed to always contain these buttons. So I'm treating them like the existing required views. I'm also adding them as trailing constructor parameters rather than slotting them among the existing MaterialButton ones. The constructor comment already warns that the first four buttons must be passed in exact order, because a swap compiles but mixes up the buttons. Appending at the end avoids shifting those positions, although the four new buttons share a type and carry the same risk among themselves. I'll pass them in the order they are looked up and keep the field order matching.

I'll update the class Javadoc to say where these buttons live: the three filter buttons inside the toggle group, and the apply/reset button below it. Since findChildViewById searches the whole root, the lookup works wherever the buttons sit in the hierarchy. Other callers of the constructor probably don't exist because it is private, but the inflate paths funnel through bind, so they pick up the change automatically. The hosting fragment or activity will still need its click and check listeners wired to the new fields. That is the other half of the work, outside this class.

A test should inflate the real layout and bind it. It should assert that each of the four new fields is non-null and is the view with the matching id. It should also check that btnCanTake, btnCanPut and btnWorkingNow are not swapped. A second test should bind a root missing one of the ids and confirm the failure names that id, not the toggle group or any earlier view.